The map screen for sending a location gives its MapView the launching intent's extras instead of the activity's saved instance state. After recreation, such as rotation or the process being killed, the map's own state should come back correctly and not be mixed up with intent data.

Right now initData calls mapView.onCreate(getIntent().getExtras()). MapView expects the Bundle the activity got in onCreate, because that is where its matching onSaveInstanceState wrote its state. The intent extras hold whatever the caller put there. So on recreation the map never sees its saved state, and on a first launch it may try to read unrelated keys. The problem is that initData has no parameter carrying savedInstanceState. BaseActivity probably calls it from its own onCreate, but that still needs a check.

I'll override onCreate, store savedInstanceState in a field before calling super, and read that field in initData. The assignment has to come before super.onCreate, since initData probably runs inside it. On a fresh start the field is null, which MapView accepts. A test should rotate the screen or recreate the activity and confirm the map restores its state without crashing.